Uploading two pictures of the same photo type for one report loses one of them. Both are sent under the name built from the photo input and the report time, so the second replaces the first. Each picture of a report should arrive under a distinct name and be kept.

The photo upload in HttpUtil builds a MultiPartRequest with the file in the "fileData" part and a params map holding type "receivePhoto", the userId and a fileName. That fileName is only photoInput joined to reportTime, for example "photo1_20240101", and jsonFinal is not sent at all. When a report carries two pictures under the same photo input, both requests get identical names, and the later upload probably overwrites the earlier one on the receiving side. jsonFinal is the picture's own file name, which looks like a timestamp plus ".jpg", so it already tells the pictures apart.

I'll append jsonFinal to the name after another underscore and leave the photoInput and reportTime prefix as it is, so anything that groups photos by type and report time still probably works. Whatever parses these names on the receiving end still needs a look, because the new names have a third part and end in ".jpg". I'll also update the comment to match. A test should upload two pictures of one type and check that the fileName params differ and that each ends with its own file name.